The ubi JDBC driver class does not fully implement the java.sql.Driver interface of current Java versions, because it lacks the parent-logger method added in JDBC 4.1. That stops the driver from compiling against a modern JDK. It should compile again, and it should state plainly that it does not log through java.util.logging.

UBIDriver implements Driver but only provides the older methods, ending with jdbcCompliant returning false. Since JDBC 4.1 the interface also declares getParentLogger, so the class is incomplete and will not compile. The new UBIConnection, which implements the full Connection interface including Executor-based methods, suggests the project is being moved to a current JDBC level. The rest of the driver probably needs the same treatment. The statement classes still need a look.

The driver uses no java.util.logging at all. Returning a made-up Logger would suggest that log settings have some effect when they do not. The interface allows throwing SQLFeatureNotSupportedException for exactly this case. I'll do that, and put the method name in the message. I'll mark the method final like the others, and add imports for the exception and java.util.logging.Logger. A test should check that calling getParentLogger throws SQLFeatureNotSupportedException and never returns a value.